PostingListAdapter imports FragmentActivity and LifecycleOwner under cryptic aliases (u_2, m_2) and uses those aliases in its constructor signature. Anyone reading or calling the adapter cannot tell what types it expects. The real type names should appear, with behaviour unchanged.

PostingListAdapter imports androidx's FragmentActivity as u_2 and LifecycleOwner as m_2. Its optional lifecycleOwner and fragmentHost constructor parameters are declared with those aliases. The code compiles and works, but the names hide which types are meant, so readers and IDE hints show u_2 and m_2 instead. There is no clash that would call for an alias: FragmentManager is already imported under its own name, and nothing else in the import block uses these simple names. Dropping the alias and using the plain type name is the fix. Adding typealiases would only keep the indirection.

This is purely a readability change, so the types, defaults and parameter order stay as they are and callers are unaffected. I am doing the same cleanup in PostingListAdapter2, for its Fragment and PagerSnapHelper aliases, and in AuthApi's Retrofit annotations and Call type. I should still search the file for any other use of u_2 or m_2 before removing the aliases. No new test is needed. A clean compile and the existing adapter tests are enough to confirm nothing changed.